The speaking-language list adapter no longer matches its item binding, so it fails to build and the language picker cannot show. Each row should again display the language name in its checkbox and respond to taps anywhere on the row.

The adapter reaches into `SpeakingLanguageHolder` through `owner`, `sink` and `container`. Those names are unclear, and they probably no longer match what the binding exposes. The binding now offers `root` for the item view, `checkBox` for the labelled checkbox and `layout` for the row container, likely matching the view ids in the item layout. I will point `onCreateViewHolder` at `binding.root`. In `onBindViewHolder` I will set the language text on `checkBox`, keep it non-clickable, and attach `SpeakingItemClickListener` to `layout`. That keeps the existing comment true: taps on the text fall through to the container that carries the listener.

I rename accessors rather than add aliases or a wrapper, because the binding should stay the single source of view names. Other adapters or the layout itself probably need the same check. A test should inflate a row, check that the checkbox shows the `speakingLanguage` text, and check that tapping the row fires the listener.